When the question-select info dialog closes while its goods-info request is still loading, the request keeps running, and its callback may then update a screen that is already gone. Such in-flight requests should be cancelled once the screen is destroyed.

Right now the view model calls apiService.getGoodsInfo on the io scheduler and observes on the main thread. It subscribes with an ApiSubscriber, but the resulting Disposable is never kept. So if the dialog is destroyed before the response arrives, onSuccess or the error path still runs against the binding and the view model. That can leak them, and it can crash or show stale UI. The base class probably already offers addSubscribe and unSubscribe for this purpose. Those still need a quick look to confirm they manage a composite of disposables.

I plan to register the subscription through doOnSubscribe { addSubscribe(it) }. I prefer that to capturing the return value, because subscribe(ApiSubscriber) probably returns Unit rather than a Disposable. I will then override onDestroy, call super first, and call unSubscribe there. Other requests in this class, such as the one returning isSucceed, may need the same treatment, so I should check them. A test should check two things. First, destroying the view model disposes a pending getGoodsInfo. Second, no callback touches the binding afterward.